The Scenic screen and the search result list pass raw integers to Android framework calls: the soft-input mode, the list item layout and text view ids, and the toast duration. Readers cannot tell what these values mean. We want named platform constants used instead, with the behaviour unchanged, so the code is readable and maintainable.

In Scenic.onCreate the window's soft-input mode is set with the bare value 2. The ArrayAdapter for the scenic list is built with 17367043 and 16908308 as its layout and text view ids. searchMessage passes 1 as the Toast duration. SearchResult builds its adapter with the same two numeric ids. These numbers probably match SOFT_INPUT_STATE_HIDDEN, android.R.layout.simple_list_item_1, android.R.id.text1 and Toast.LENGTH_LONG. As bare literals they hide intent and tie the code to specific resource ids. The symbolic names are the ones the platform publishes, so I am using them.

The fix is to swap each literal for its named constant. The only new import is android.view.WindowManager, needed for WindowManager.LayoutParams. The other names come from android.R and Toast, which already resolve in these files. Nothing about behaviour should change. The keyboard stays hidden on entry, list rows use the stock one-line layout, and search messages show for the long duration. I also need to check for other numeric framework literals elsewhere in the project. A quick manual check is enough to confirm the screens look the same, because no logic changes.